The dialog builder is configured through short, unprefixed calls such as title, positive, callBack and data. Next to setContent and setTextColor, this mixed style reads inconsistently. Every screen should use one set-prefixed naming so the builder chains read uniformly and are easier to discover.

In this fragment the btnSendExpress handler builds a DialogBuilder<ExpressCompany> with positive("确认发货"), title("去发货") and a callBack lambda that forwards the chosen company to sendExpressForOrder. The btnSendExpressIntroduce handler uses title(...) together with setContent(...). That mix of prefixed and unprefixed setters is the inconsistency. The same pattern probably runs through the group-buy, rebate, order-list, order-detail, freight and seckill-goods screens, which pass data, content and callBack the same way. I'm renaming to setTitle, setPositiveText, setListener and setData across DialogBuilder and all its callers. That matches the setContent and setTextColor names the builder already has, which is better than inventing a second style.

Nothing about behaviour should change. The strings, the lambda bodies, DialogOrderLogikt and IntroduceDig stay exactly as they are. If the old names are removed, any caller I miss will fail to compile, so the build itself catches stragglers. If the old names are kept as deprecated aliases, I need to search for them instead. A check worth keeping is that the send-express dialog still shows "去发货" and "确认发货" and still invokes the listener with the result.